Several public navigation helpers in IntentUtil have misspelled or inconsistently cased names: createIntentforgotPassword, createIntentSotreDetails and createIntentPhotoDetaile. Two helpers, createIntentFollow and createIntentUserInfo, also take a parameter misspelled "contex". These typos make the helpers hard to find by search or autocomplete and look careless next to the correctly named ones. Please fix the spellings so that names follow the file's usual createIntentXxx pattern. Every screen that opens these flows must keep behaving exactly as it does now.

IntentUtil is a set of static helpers, each of which builds an Intent for one screen and starts it or returns it. Most follow a consistent createIntentXxx pattern, but a few do not. The forgot-password helper uses a lowercase "f". The store-details helper has "Sotre" transposed. The photo-detail helper is spelled "Detaile" and has a stray space before its parameter list. The bodies are fine. The problem is only in the names, plus the "contex" parameter in the follow and user-info helpers.

I am renaming the methods in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and the misspellings would live on. Renaming a public static method breaks every call site at compile time, so I have to update the callers alongside it. LoginActivity and SetupModifyActivity call the forgot-password helper, and HomeFragment calls the store-details helper from two click listeners. I still need a project-wide search to confirm there are no other callers. PhotoViewPagerActivity's doc comment names the photo-detail helper and says nothing calls it, so that comment needs the new name too.

Some things must stay exactly as they are. The store-details helper puts the "shopid" extra, and the comment there says that key is a contract with the receiving screen, so the key is unchanged. The target class is spelled StoreDeatilsActivity, and renaming it is out of scope for this change. The parameter renames only affect local names, so they do not touch callers. There is no behaviour to test beyond a clean compile and a quick check that login, setup, and the home store tiles still navigate correctly.